PlayView and other custom views annotate nullable constructor parameters with an unclear annotation, `E` imported from `b.b.a`. Readers and tooling cannot tell what it means. These parameters should carry the standard Android support nullability annotations, so the intent is clear and lint and IDE null checks understand it.

PlayView's two-argument and three-argument constructors mark the AttributeSet parameter with `@E` from `b.b.a`. The attrs argument really can be null, since the one-argument constructor passes null through. The annotation's name tells nobody that, and tools probably don't recognise it as a nullability hint. So I'm swapping the import for `android.support.annotation.Nullable` and applying `@Nullable` on both constructors. That is the annotation platform tooling and the support library already use.

The same `b.b.a` import, along with `D` for non-null, shows up across many views and activities. I'm converting them all together to keep things consistent: `E` becomes Nullable and `D` becomes NonNull. I'll still need to check that the support-annotations artifact is a dependency of each module touched. Behaviour doesn't change, because these annotations don't affect runtime. The real test is that the project compiles, and that after the swap no remaining reference to `b.b.a` in PlayView leaves an unresolved symbol.